When several upload workers run at the same time, the shared uploaded-kilobytes total in the load test state loses counts. Each completed request should add its size to the total exactly once, so that the reported upload speed and totals are accurate under concurrency.

In uploadTest, after each request completes, a worker reads state.uploadedKb, adds sentData.size / 1024 (150 per request, per the comment), and writes the sum back. That read-add-write is not atomic. Because the total is shared by all workers, two workers can read the same value and each write back its own sum, so one increment is dropped and the speed figure comes out low. The fix I want is to make the read and the write one step by holding the state object's monitor for both. I also need to keep the result in a local uploadedKb, because the BigDecimal check that follows uses it.

An atomic integer field would be cleaner, but it means changing the type in LoadTestState and every place that reads it. Locking on state is a smaller change. Other writers of uploadedKb, probably a reset or a download counterpart, still need a look to confirm they take the same lock. A test should start many concurrent increments and assert that the final total equals the request count times 150.